MainActivity passes helper classes with opaque names such as MainActivityOnCreateClosure3x1 and MainActivitySamAndroidxLifecycleObserverClosure0 to its coroutine launches and observers. Readers cannot tell what each one does. They should be named by their purpose, with no change in behaviour.

In onCreate, the service status flow is collected with MainActivityOnCreateClosure3x1, and newNotificationCount is observed through MainActivitySamAndroidxLifecycleObserverClosure0. appLinkUpdater launches MainActivityAppLinkUpdaterClosure1x1. The names only record where each class sits and a number, so I have to open every class to learn its role. I am replacing them with classes named for what they do: a FlowCollector of Status that shows or hides the general information view, an Observer adapter that wraps a function, and a suspend block that refreshes the appLinkDispatcher cache. I could inline lambdas instead, but keeping separate classes keeps the change small and behaviour identical.

The observer adapter has to keep equals and hashCode based on the wrapped function so that removing an observer still matches. The old class files and any other references to them probably need deleting or updating too, and that still needs a check. A test should pin down the following: a Status.Message shows the view and any other status hides it, the badge shows only for a count above zero, and the dispatcher cache refresh still runs.